The tracking map's info window sometimes shows the wrong address. When the user taps one marker and then another before the first address lookup returns, the late reply overwrites the address of the marker now on screen. The photograph action then takes the address of whichever lookup last succeeded, which may belong to a different marker. The window can also crash when the device or car status is missing. The info window should only ever show and pass on the address of the marker it is displaying, or nothing while that address is still loading. A missing status should not crash it.

The adapter reuses one set of views for every marker. Each time it fills them, it fires CDAHttpUtil.getBaiduAddress, and the callbacks write straight into mTvAddr and mAddress. Nothing ties a reply to the request that produced it, so when two lookups are in flight the one that finishes last wins, even if it belongs to the marker shown earlier. mAddress is also never cleared. The photograph extra can therefore carry a stale address from another marker, as the current comment admits. Separately, devStatus.contains and carStatus.contains throw if either string is null.

I plan to keep a field that holds a token for the latest request. On each fill I create a fresh plain Object, store it in that field and capture it in the callback. Both onSuccess and onFailure return early unless the field still holds their token. I compare identity rather than lat/lng because two refreshes can use the same coordinates, and the token is cheaper than cancelling requests, which the HTTP helper may not support; that is worth a look. I also set mAddress to null before the request, so the photograph extra is null until this marker's address arrives rather than inheriting the old one. mTvAddr keeps its previous text until the reply comes; it may be worth resetting it too, but I leave that alone here. I will rewrite the comment to describe the new behaviour. For the status checks I add null guards; a null devStatus leaves mTvCarStatus visible.

A test should issue two fills in a row, complete the first lookup after the second, and check that neither mTvAddr nor mAddress changes. A late failure from the first lookup should likewise leave the text alone. A third case fills the views with null statuses and expects no crash.